In the main screen, two support actions do nothing useful. "Support test log" only writes a log line saying no test runner exists in this build. The cell-config dialog callback is an empty comment. Support staff need both to work: one should produce a diagnostic test log, and the other should open the dialog for choosing the service endpoint.

Right now MainActivity has no injected test runner. runAllTests() logs "runAllTests: no test runner in this build", and the onShowCellConfigDialog lambda holds only a commented-out DevToolsDialog call. The UI exposes onHandleSupportTestLog and onShowCellConfigDialog, but neither does anything useful. The types those comments refer to are not available. The pieces that do exist are SupportTestLogger in app.telephony.diag and EndpointPickerDialog in ui.settings, so I wire to those and do not invent a runner.

I inject SupportTestLogger lazily through the existing dagger.Lazy alias a_2, matching how appFilesProvider is injected. I keep the field name testAllRunner so the call site reads the same. Lazy injection means the logger is only built when the user taps the action. runAllTests() calls startTestLog(this). The dialog callback builds EndpointPickerDialog(this) and calls show(layoutInflater). I still need to confirm that Hilt has a binding for SupportTestLogger. I also need to check that startTestLog and the dialog's show take these argument types. A test should check that tapping each action reaches the logger and opens the dialog, and that the stub log message is gone.